The record classes in com.brimedor.database, MyNotesVo among them, extend a base class called `e` from the package `com.b` and mark their JSON keys with `@SerializedName(a = ...)`. These names are unclear and do not match the persistence and Gson libraries the project uses. The records should build against the real library types, and their JSON key mapping should stay the same.

At the moment MyNotesVo imports `com.b.e` and extends it. Each field carries `@SerializedName(a = "...")`. Gson's annotation has no `a` element; its key element is `value`. The base class also needs to be the persistence record type the database layer expects, which is `com.orm.SugarRecord`. Sibling records use a field annotation `com.b.a.b` that corresponds to `com.orm.dsl.Ignore`. So the fix is to point at the real types: extend SugarRecord, import it, and write each key as `value = "..."`. I will not add a local shim named `e`, because that would keep the unclear names. Every key string has to stay spelled exactly as it is, since mapping depends on the annotation and not on field case. "CreateDateStr" versus noteSysId, and "WriteUpHTML", are the ones to check.

The same change is needed across UpdatedVideoVo, RevisionVo, UserRecommandVo, UserQuizCommentVo and probably the other records too. For the list fields, `@b` becomes `@Ignore` so that the ORM still skips them. A test should deserialize a sample payload into MyNotesVo. It should confirm that the long ids fill correctly, that absent ids stay 0, and that WriteUpHTML stays as the raw string.